In the advance order tracking list, once a pickup order has been shown in a row, any delivery order later shown in that same recycled row keeps stage three (the delivering step) hidden and stage four labelled "ready". Delivery orders should always show their full set of delivery stages and the usual stage four label, however the list scrolls.

In TrackAdvanceHistoryViewHolder.bindAdvance, the pickup branch hides stageThree, stageThreeText and view3 and sets stageFourText to the "ready" string. The delivery branch only sets orderType and the scheduled delivery text. RecyclerView reuses view holders, so after a row has shown a pickup order its stage views stay changed when it is bound to a delivery order. The existing comment even notes that the delivery branch does not restore them.

The fix is to have the delivery branch undo each change the pickup branch makes: set those three views back to View.VISIBLE and reset the stage four label. I don't want to hardcode a string resource for that label, because I'm not certain which one the layout uses. So I capture binding.steps.stageFourText.text once, when the holder is built and the view still shows its inflated default, and reuse that value. This works only because the capture happens before any bind writes to the view. I also need to update the comment. A test should bind a pickup order and then a delivery order to one holder, and assert that stage three, its text and view3 are visible and that stage four shows its default label again.